The plain login call on JohnnyGrammarService is declared to return a Call of Response<String>, a type Retrofit has no converter for, so the call cannot be used. It should hand back the server's raw answer to a login. That needs a test so it stays working.

Right now JohnnyGrammarService.login is typed as Call<Response<String>>. Retrofit treats Response as a wrapper it adds itself around the body type, so nesting it inside the Call's type argument asks for a body converter for Response<String>. Without a matching converter, creating or calling the method probably fails before any request is sent. The rest of the client already works with ResponseBody through ApiClient, so the simplest fix is to make login return Call<ResponseBody>. I'm not adding a scalars converter for one method. The import changes to match: okhttp3.ResponseBody replaces retrofit2.Response.

For the test, I create the service from ApiClient.retrofit() and call it with ApiClient.LOGIN, a username and a password. The account needs to exist first, so I call updateProfile for "ann" with "secret123". Then I assert that the body string equals "1", the server's success answer. That pins down both that the form fields reach the server and that the raw body is returned unchanged.